The subtypes of the sealed PaymentMethod class have generic names such as Account and GiftCard. These collide or read ambiguously next to other model types with the same names. They should be named so that it is clear they are payment methods, and callers should compile against the new names.

PaymentMethod is a sealed class with data subclasses Account, GiftCard, SubscriberCreditCard and ConnectCreditCard. Each one passes its uniqueIdentifier and studioId up to the parent. Names like Account and GiftCard are generic and probably clash with other domain classes, which forces qualified references or import aliases at call sites. I'm giving each subtype a Payment suffix. I'm leaving their fields and constructor defaults exactly as they are, so data class equality, copy and the values passed to the parent don't change. The alternative is to handle the clashes with import aliases wherever they occur, but that spreads the fix around instead of solving it once.

This is a pure rename, so the risk sits in the consumers. Every `is` check, every exhaustive `when` over PaymentMethod, every constructor call and every mapper needs updating, and I'll need to look for any code that uses the class simple name as a string, for example in serialization or logging. Existing tests that build these objects will need updating to the new names, after which they should compile and keep passing. That shows behaviour hasn't shifted.